ScaleImageView can misbehave when its computed width or height is negative. In the branch that handles sizes larger than the screen, the view should keep the measure spec it was given for a negative dimension, and only force an exact size when the value is non-negative.

In onMeasure, when width exceeds the screen width or height exceeds the screen height, the code replaces both measure specs with EXACTLY specs built from width and height, then calls super.onMeasure. The condition uses OR, so one dimension can trigger the branch while the other is negative. Negative values are probably LayoutParams constants such as MATCH_PARENT or WRAP_CONTENT, or an unset size. Passing a negative value to makeMeasureSpec produces a spec that does not hold the intended size.

I want to guard each dimension separately. If width or height is negative, I leave the incoming spec from the parent alone, and I only override the non-negative one. That keeps the existing behaviour for real sizes, like the 2000×500 example in the comment. A test should cover a large positive width paired with a negative height, and check that the height spec stays the same as the one passed in.